The network response listeners, starting with the staff-details update listener, implement an interface with an unclear name, `com.a.a.t.b_2`, through a one-letter method `a`. They should implement Volley's standard string response listener instead, so the code reads clearly and works against the real library.

Right now `StaffDetailsUpdateResponseListener` implements `b_2<String>` from `com.a.a.t` and handles the reply in a method called `a(String)`. That method logs the response and, when it isn't empty, parses it as JSON and tells the user through `DialogHelper`. The logic is fine. The problem is the type. Nobody reading `b_2` or `a` can tell that this is Volley's `Response.Listener<String>` and its `onResponse` callback. Any request built against the real Volley API won't accept these listeners.

So I'll import `com.android.volley.Response.Listener`, implement `Listener<String>`, and rename `a` to `onResponse`, leaving the body as it is. A thin adapter would keep the unclear type around, so I'm not doing that. The same swap is needed in every other `b_2` listener: `TokenListener`, `ShareUrlListener`, `AuthListListener` and the rest. Calling code that passes these to requests probably needs to move to the matching Volley types too, which I still have to check. The test should confirm that the project compiles and that `onResponse` still parses a JSON reply and shows the dialog.